In ViewPrescriptionsActivity, the field holding the name of the child whose tab should open first is called `tabType`. The name suggests a kind of tab, but the field holds a child's name that is compared against `children.name`. That misleads anyone reading the pager setup or the tab selection code. The activity should read plainly, with the field and its doc comments saying what the value is. Behaviour must not change, including the extra key callers already send.

Right now onCreate reads the "tab_type" string extra into `tabType`, using `toString()`, so a missing extra becomes the literal "null". `updatedCurrentTab` then walks `childrenList`, skipping entries whose `aadhaar_no` is "Empty". It picks the index of the first child whose `name` equals `tabType` and breaks out through the labelled `run`. If nothing matches, it stays on page 0. The value is plainly a child's name, so the field name is the only problem. I'll rename it to `selectedChildName` and update the KDoc `@param`, the `toString()` comment and the comments above and inside `updatedCurrentTab`. This matches the renames made alongside it elsewhere, such as `appointmentId` to `clinicServiceId`, where names now follow the data rather than an unrelated idea.

I'm deliberately keeping the intent key "tab_type" as it is. Renaming the key would silently break every caller that puts that extra, and those callers probably live in other screens I'd have to track down. Keeping it makes this a purely local, behaviour-free change. The property is private, so no other file refers to the field. A test should pin down the current behaviour. Launching with "tab_type" set to a listed child's name should select that child's position among the non-"Empty" children. Launching without the extra, or with an unknown name, should land on the first page, whose string value stays "null".